Several list bindings pass the literal variable id 5 instead of the generated data-binding id for the item's `viewModel` variable. If the generated ids shift, for example when a variable is added, rows silently bind to the wrong variable or to none. Rows should keep binding correctly whatever ids the build assigns.

Right now `menusBinding` in PerentialMenuItemViewModel is built with `ItemBinding.of(5, R.layout.item_preferential_menu_item)`. The 5 is a hard-coded guess at the number the data-binding compiler gives the `viewModel` variable. Those numbers come from the sorted set of every variable name in the module, so any new variable or rename can move them. When the number stops matching, the adapter sets the wrong variable on each row, and the layout probably shows empty menus with no compile error. The same literal appears in many other view models. Several of their comments even say "variable id 5 must match", which admits the coupling.

My fix is to reference `BR.viewModel` from `com.evvemex.cosmetic.BR` and add the import. The compiler then enforces the match. I could hide the 5 behind a named constant, but that would still be a guess that goes stale. I also need to update the sibling view models and probably the comments that still mention id 5. I should check that `item_preferential_menu_item` actually declares a variable named `viewModel`. A test should inflate a menu row and confirm its bound variable is the item view model.